The document sections list does not build: the scan panel item gets the stored selection state as the wrong type, so the panel's lambda cannot be created. The list should compile again and show the scan panel, tied to the same selection state as before.

In `DocumentSectionsContent2`, the lazy list adds the notification settings item and then the scan panel item. The scan panel item builds `ScanPanelLambda` from `this.selectedState` and case 0. The field is probably declared with a wider type than the `m0.T_2` that `ScanPanelLambda`'s constructor takes. `NotificationSettingsLambda` accepts the field as it is, so only this call fails. The class already handles the same mismatch for `callbacks`: it casts to `C4_2` where it passes it on, and a comment explains that the constructor only accepts that type.

I'll follow that pattern and cast `selectedState` to `m0.T_2` at this one call. Changing the field's type or widening `ScanPanelLambda`'s parameter would spread into other code for no gain. The cast is only sound if every caller of this class's constructor passes an `m0.T_2`, and I still need to check that. The loading item and the items after it stay as they are. A test should check that the file compiles and that the scan panel renders and follows the shared selection state.